The continuation classes in app.session, such as ClearSettingsContinuation, extend and accept types with unclear names (c_2, e_2 from packages Hi and Fi). Readers cannot tell what they are. They should use the standard Kotlin coroutine types, so the suspend-call state holders read as ordinary coroutine continuations.

ClearSettingsContinuation holds the state of a suspended loadConsentStatus call. It keeps the repository, the result, a saved repository reference and the label. Its base class is c_2, and its constructor takes a completion of type e_2, which it passes to super. The fields and the super call match the usual shape of a Kotlin ContinuationImpl that wraps a completion Continuation. So c_2 probably plays that role and e_2 plays the role of Continuation. I am not adding a local alias or a wrapper type. I am pointing the class straight at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

The same swap is needed in every sibling continuation in app.session that uses these two types, including LogoutContinuation, SaveListContinuation, FetchProfileContinuation and UpdateItemsContinuation. Otherwise the code mixes both sets of names. Any code that builds these objects with an e_2 argument still needs a look to confirm it hands over a Continuation. The fields, the label handling and the constructor body do not change. A test should build the continuation with a completion and check that the repository field is kept and that the object is a ContinuationImpl.